The constructor parameters of JigsawNakedPairStep are named `candidates`, `firstGroups` and `secondGroups`, which say nothing about what they hold. They should be named after the peers map, the unit lists and the block lists they carry. Then readers and callers can tell the arguments apart, consistent with the other step classes.

JigsawNakedPairStep takes a map of cell to cell lists and two lists of cell lists. Its invoke passes them, along with a mutable copy of the board and the report callback, straight to JigsawLogicSolver.findNakedPair. The class has no logic of its own. The map is really each cell's peers, not its candidates. `firstGroups` and `secondGroups` hide which list is the units and which is the blocks, so a caller could swap them without noticing. Sibling step classes are being moved to `peers`, `units` and `blocks`, so I am renaming here to match rather than adding doc comments that would drift.

The rename must keep argument order into findNakedPair exactly as it is: peers, then units, then blocks. The order of the class's own properties is also unchanged. Named-argument call sites constructing this class probably exist and need updating. Any test should check that findNakedPair's result comes back unchanged and that construction still compiles against the new names.